When someone shares, the share panel's title names the wrong person: it shows the active video speaker, such as the participant who joined last, instead of the sharer. The title, and anything else that asks for a view's active user, should name whoever's share the view shows or waits for.

Today `getActiveUserInfo(isPip)` gets the `VideoSessionMgr` of the view's conf instance. It wraps that manager's `getActiveUserID()`, or 0 when there is no video object, in a `ShareActiveUserEvent`. So a share view that asks for its active user gets the active video user. With Bob sharing and Cara joining after him, the title can say Cara. The method just above already builds the same event type from `getShareActiveUser(isPip)`, probably under the name `getConfInstInfo`. I make `getActiveUserInfo` delegate to it and fix its comment, rather than hunting down and rewiring every caller.

This moves every caller of `getActiveUserInfo` to share semantics. I still need to check that none of them really wants the active video user. `SpeakerViewModel.getActiveUser` must stay on video. When nobody shares, the old null guard no longer applies, so I need to confirm what `getShareActiveUser` returns then. A test should have Bob share while Cara joins later, and assert that `txtSharingTitle` contains "Bob Stone".